The user authentication message factory never shows anything. When the panel's entry fails validation, such as a password that is too short or lacks enough non-alphanumeric characters, no message appears and the user cannot tell what is wrong. Closing messages does nothing, and the visible-message count is always zero. The default factory should show an error balloon next to the failing field with localized text that includes the password length and character limits in force. It should keep track of open balloons so they can all be closed and counted, without needing a subclass.

Today UserAuthenticationMessageFactory is an empty shell. Both showMessage overloads return null, closeAllMessages has an empty body, and getNumberofVisibleMessages returns 0. The panel builds a default instance of this factory, so a failed password or user name check gives the user no feedback. The class comment says to inherit it for custom messages, but there is nothing sensible to inherit from. I want the base class to give real default behaviour that subclasses can still override.

In the four-argument showMessage, I return null when validity.isValid(), since nothing needs saying. Otherwise I look up the text from the I18n bundle for getClass(). The key is "UserAuthenticationMessageFactory." followed by validity.getFailedFragment(), so each failed fragment has its own message. I run the text through MessageFormat with passwordMinLen and nonAlphaNumber so messages can quote the limits. Using getClass() means a subclass can supply its own bundle. The bundle then needs an entry for every fragment plus an Invalid_Header key; I still need to check those properties entries exist. The balloon is built with JOptionPane.ERROR_MESSAGE, then shown, added to a list, and returned. The two-argument overload delegates with UserAuthenticationPanel.DEFAULT_PASSWORD_MIN_LEN and DEFAULT_NONALPHA_NUMBER, so both entry points behave the same. I keep the limits as parameters rather than reading them from the panel, so the factory stays independent of any one panel's settings.

closeAllMessages closes every tracked balloon and clears the list, and the count is the list size. The count only drops when closeAllMessages runs. A balloon the user dismisses on its own stays counted, so the number really means "shown since the last close". That is acceptable as long as the panel calls closeAllMessages before it validates again. A test should check three things: a valid result returns null and adds nothing; an invalid result returns a balloon and raises the count to one; and closeAllMessages brings the count back to zero.